The page indicator under the category grid in the mall screen shows one dot too many whenever the number of category entries is an exact multiple of ten. For example, ten entries fill one page but show two dots. The dot count should equal the number of ten-entry pages, so the indicator matches what the pager actually shows and the selected dot tracks the right page.

The dot count is computed as classifyAreaBeans.size() / 10 + 1. This is correct when the size is not a multiple of ten: 25 gives 3, 9 gives 1. At exact multiples it adds a page that does not exist: 10 gives 2, and 20 gives 3. The same expression is also the modulus in onPageSelected, where currentIndex and lastIndex are picked from the dot container. I want ceiling division, (size + 9) / 10. I'm using integer arithmetic rather than Math.ceil on a double because it stays exact and matches the existing style. The modulus has to change together with the dot count. Otherwise the indices would run against a container that has fewer children than the divisor assumes.

Edge cases need care. The new formula gives 0 for an empty list, and then the modulo would divide by zero. Just above this code there is an early return before setVisibility, and it probably covers the empty case. I still need to confirm that it does. The old formula never produced zero, so this path is new. Whether MainClassAdapter splits pages at the same ten-entry boundary also needs a look. Tests should cover sizes 1, 9, 10, 11, 20 and 25, checking that they give 1, 1, 1, 2, 2 and 3 dots, and that selecting the last page highlights the last dot.